The create/edit session screen has several crash and consistency problems. When a new session starts with a sport already chosen, only the activity label gets filled in, so the session can be saved without the sport's name and icon data. When editing a sport 18 session whose frame count has not come back from the server, tapping the activity selector crashes the app. If a session's stored date/time string cannot be parsed, the screen crashes on open. Picking an entry in the activity menu can also change the visible layout when the choice was not applied. The screen should stay stable and keep its fields consistent in all of these cases.

When the activity list loads for a new session, the code fills `activityText` from `database.getActivityName(sportId)` and then shows or hides layouts depending on whether `sportId` is "18". It never sets `sportName` or `sportDescription`. The menu path sets both from the chosen entry in `activities`, so a preselected sport leaves those two fields empty, or stale, while the label looks right. My fix is to look up the matching entry in `activities` by `getActivityId()`, compared case-insensitively the same way `sportId` is compared elsewhere, and copy its `getName()` and `getIcon()`. A plain loop over the list is enough, since it is already in memory. If nothing matches, the fields simply stay as they are.

In the activity selector, a sport 18 session that has frames, counted on the server and on the device, may not change its activity. That check calls `Integer.parseInt(workoutDetails.getFrameCount())`. When the frame count is null, that throws. I need to decide what a null count means here. If we don't know the server count, we can't say the session has no results, so letting the user switch the activity is the risky choice. The cautious move is to return before the menu opens. A side effect is that no toast appears in that case. I could treat null as zero and still add the local frames, but that could let a session with results on the server change sport, which this guard exists to stop. I also need to check whether `getFrameCount()` can return an empty or non-numeric string. A null check won't catch that, and parsing it would still throw.

In the menu click handler, inside the branch whose selection sets `sportId` to 18, the three layout visibility calls sit outside the inner `if` that actually applies the selection. So `startListLayout` and `distanceLayout` get hidden and `rosterLayout` shown even when the inner condition fails and the sport isn't applied. I'll move those three calls inside that inner block, so the layout changes only when the sport, name, icon and label change too. I still need to re-read what the inner condition tests, to be sure nothing else relied on the unconditional toggle.

The date handling has the same problem twice, once for 12-hour and once for 24-hour output. The parse sits in a try/catch that only prints the stack trace. `date` stays null on failure, and right after that `date.getTime()` throws. I'll wrap everything that reads `date` in a null check: the Calendar setup, all the `selected*` fields, `selectedTime`, and both text fields. If parsing fails, the fields keep their prior values and the texts stay unchanged. A fallback to the current time is possible, but silently showing a wrong time on an edit screen seems worse than leaving the fields alone. The `split(" ")` indexing inside the guard is unchanged. It depends on the output formats always containing spaces, which they do when `date` is valid.

Nothing outside this activity should need to change. Still, I should check what `selectedYear` and the other fields default to, because saving after a failed parse would now go through with those defaults instead of crashing.

Tests should pin down four things. Opening a new session with a preselected sport id fills `sportName` and `sportDescription` from the matching activity. Tapping the activity selector on a sport 18 session with a null frame count neither crashes nor opens the menu. An unparseable session date leaves the screen open with the date and time texts untouched. And a menu choice that doesn't apply sport 18 leaves the layout visibility as it was.